The `extract` method in `JsonMediaExtractor` is hard to read and review. Its parameter and local variables have meaningless names (`s`, `s1`, `s2`, `s3`), so you have to trace each one back through the method to learn what it holds: the page URL, the title, the duration, or the raw media-definition JSON. I want these renamed to say what they hold so the method reads on its own. Behavior must stay exactly the same: the same early null returns, the same fallbacks, and the same parsing.

Right now `extract(WebView webview, String s)` takes the page URL as `s`. It returns null if `s` is empty or if `videoUrlPattern` finds no id in group 1. Otherwise it fetches the page with `VideoUtils.fetchPageSimple(s)`. After that it reuses throwaway names. `s1` holds the title from `titlePatterns`, falling back to `VideoUtils.getTitle(page)`. `s2` holds the duration from the `video:duration` Open Graph tag, falling back to `durationPattern`, and is parsed with `Integer.valueOf`. `s3` holds group 1 of `mediaDefinitionPattern`, which is fed into a `JSONArray`. The comments already explain the intent, but the names work against them.

The fix is a rename only. The parameter becomes `pageUrl`, and the locals become `title`, `duration` and `mediaDefinition`. I'm not extracting helpers or restructuring the fallbacks. That would mix behavioral risk into what should be a no-op. The `page` and `info` names are already fine. I'm leaving `jsonarray` and `jsonobject` alone for now, because they are at least descriptive and touching the loop body widens the change.

Since the parameter is renamed, every use in the method has to follow: the empty check, the `matchGroup` call, and the fetch. If I miss one, the compiler catches it. No shadowing risk exists, because none of the new names collide with fields I can see. They probably don't collide elsewhere in the class either, but I'll check `title` and `duration` against field names. The `@Override` signature is unaffected, because Java parameter names are not part of the signature.

No behavior changes, so existing tests should pass untouched. If coverage is thin, a test should pin down the current contract:
- null for an empty URL and for a URL that doesn't match `videoUrlPattern`
- the title falls back to `getTitle` when no pattern matches
- the og duration wins over `durationPattern`
- null when the `mediaDefinition` array is absent even though title and thumbnail were already read